The version label in the main screen's navigation area and the app version sent with bug reports both show a fixed "2.0.484", whatever build is installed. They should show the real installed version, so users see the right number and bug reports can be tied to the correct release.

Right now MainActivity sets textAppVersion to the version string plus a literal " - 2.0.484", and ReportBugActivity writes the same literal into the "appVersion" field of the log it builds. So every release ships with a stale number unless someone remembers to edit both files. The real version already lives in the build configuration, and the generated BuildConfig.VERSION_NAME exposes it, so I'll read from that in both places instead of copying another constant around.

I'll import br.com.prinerex.BuildConfig in both activities and keep the existing " - " separator in the label so the format stays the same. In ReportBugActivity, getUserId() can throw before appVersion is written. That's a separate problem and I won't touch it here. To test, I'd check that the label text and the stored appVersion both equal BuildConfig.VERSION_NAME, and that no other screens probably still hard-code the number.